Tapping a row in the video folder list while it is being animated out after a deletion can crash the app. Taps on rows that are no longer bound to a valid position should be ignored quietly, as should taps in the other note, plan and folder lists.

Both click listeners in CnotevideofolderAdapter read holder.getAdapterPosition() when the click happens. That choice is deliberate, since rows shift after removals and notifyItemRangeChanged. The result then goes straight into mCnoteList.get(position). While a removed row is still animating out, getAdapterPosition returns RecyclerView.NO_POSITION (-1). A fast tap on such a row therefore calls get(-1), which throws and crashes the app.

The simplest fix is to return early when the position equals NO_POSITION. Such a row no longer maps to any item, so there is nothing sensible to act on. Clamping the index or holding on to the bind-time position would risk acting on the wrong folder. The same pattern repeats in the catalog, plan, image folder and folder-edit adapters, so each of their listeners needs the same check, and the comments that warn about the throw should now say the tap is ignored. A test should delete a row and tap it before the animation finishes, then confirm there is no crash and no action.